Compiled callers expect a plain content holder on PlayerDefaults that takes a content lambda, a composer and a changed mask, and draws that content unchanged. PlayerDefaults has no such entry point today, so those callers have nothing to call. They need one that recomposes correctly.

Today PlayerDefaults only exposes helpers such as currentTimeOf, which reads a StateHolder2's value as a Number. Compiled callers expect a Content(content, composer, changed) entry point here, and nothing provides it. No file says this holder does more than draw its content, so I will not wrap it in a card or provider. SettingsSectionCard wraps in SettingsInfoCard and HomeContent wraps in app.ui4.HomeContent, but neither pattern fits this case. I will keep it a static method so Java-style callers reach it on the object.

I will follow the same shape as those siblings. The method starts a restart group with its own key and invokes content through invokeComposable with the given changed mask. It then ends the group and, if a scope comes back, registers a ThreeWayLambda for restarts. The siblings already use branch 0 for the settings card and branch 2 for home. The unused branch 1 in ThreeWayLambda probably needs a look to confirm it restarts through this holder. A test should pin down that content is drawn exactly once. It should also check that a restart calls Content again with the same content and changed mask.